The test class for the PDF exporter does not compile: one test method lacks its closing brace, so the next test, the one about deeply nested outlines, ends up inside it. Restore a compilable test class so the suite runs again. Tidy the disordered java.util imports as well.

Around line 294 of the test class, a method ends with a try/catch that rethrows IOException as UncheckedIOException. After the catch block's closing brace the method body is never closed. The Javadoc comment and the @Test annotation for mapsDeeplyNestedOutline come right after, so the compiler sees a method declaration inside another method body and rejects the whole file. That probably blocks every test in the class, not only the outline one. The fix is to add the missing closing brace for the preceding method and a blank line before the next test's comment. Nothing about the test logic needs to change, and I should not restructure either method.

While I am editing, I also put the java.util imports into alphabetical order. HashSet belongs after Arrays, and Set belongs after Map. This changes order only; the same imports stay. Afterwards the class should compile, and mapsDeeplyNestedOutline should run as its own test.